The recharge tests carry comments starting with an opaque "B12:" tag. The tag means nothing to someone reading the test, who has to work out its meaning, and the plain description that follows already explains the behaviour. The comments should just describe what each test checks.

In RechargeTest, the comments in rechargeOpensThePaymentUnpaid and refusesAnUnknownTier both open with "B12:". After the tag comes a sentence describing the behaviour: a tier makes an order and opens the payment page, with the cashier opening apart and the order staying unpaid, or an unknown tier makes no order. The tag probably refers to some outside list of behaviours. Without that list a reader gets nothing from it, and it can drift out of date. The sentence is what actually documents each test.

I'll drop the prefix and keep the wording unchanged. I won't rewrite the descriptions, because they already match what the assertions check. Test logic stays exactly as it is, so there is nothing new for a test to pin down. Similar "B12:" or other lettered tags probably appear in other test files and are worth a sweep, so the comment style stays consistent across the suite.